The trip detail screen has two display glitches. The stay section shows a stray "$" right after the hotel name. When a trip has no scenic-spot info, the scenic-spot field can keep stale text instead of showing the "暂无内容" placeholder. Both should display cleanly.

In the stay block, the template puts an escaped dollar sign, written as \$, straight after $hotelName. Kotlin prints that as a literal "$", so every stay with a hotel name reads "名称：Name$" before the decoded desc. The escape looks like leftover punctuation, not a separator anyone wants. I'm dropping it and keeping the newline before desc as it is. The desc path stays unchanged: URLDecoder still turns "+" into a space and throws on a malformed "%".

In the scenic-spot block, vScenicSpot.text is set only in the branch that builds scenicSpotInfoList. When that branch doesn't run, the view keeps whatever it held before, probably text from an earlier bind. Then the later isNullOrEmpty check never puts in the placeholder. Clearing the text in the else branch lets the existing fallback work. I'd rather do that than duplicate the placeholder assignment. Tests should check that a hotel name renders with no trailing "$", and that an empty scenic list shows "暂无内容".